The view ids in the test-drive order item layout are moving to the shared naming scheme used across the EV car list items. The test-drive order adapter still refers to the old binding fields for the root container, divider, status dot, status text, status row and car image, so it no longer compiles against the generated binding. The adapter should work against the renamed ids with no visible change. Click handling, the hidden divider on the last row, the confirmed and cancelled badges, and the 72x72 placeholder should all behave exactly as before.

Right now EvCarTestDriverOrderItemAdapter reaches into EvCarTestDriverOrderItemLayoutBinding through clRoot, viewLine, viewStatusDot, tvStatus, llStatus and ivCar. onBindViewHolder sets a ThrottledClickListener on the root, which reads the position at click time. It hides the divider when position equals items.size - 1 and shows it again otherwise, because holders are recycled. CarItemHolder passes the root to RecyclerView.ViewHolder. Its bind uses the Boolean status to pick circle_20d169 with the confirmed string or circle_ff0000 with the cancelled string, and it always makes the status row visible. It then loads the car image, falling back to anywheel_default_icon_72_72 when the URL is empty.

The need comes entirely from the layout side. The item layout ids are being renamed, probably to match the other EV car item layouts. The merge order, recommend and photo adapters are moving to the same root name, the recommend and photo adapters to the same image name, and the merge order adapter also to the same divider and status names. View binding generates field names from the ids, so every old reference breaks. The new names are containerView for the root, lineEnd for the divider, viewPoint for the dot, tvFlag for the text, llBookStatus for the status row and ivIcon for the image. I will rename each reference and leave all the logic as it is.

An alternative would be to keep the old ids in this one layout so the adapter stays untouched. That would leave this list as the odd one out among adapters that otherwise share names, so I am following the rename. I also need to check whether the part of bind below the image still touches renamed fields, such as the name text and any other fields further down. The layout XML still needs a look to confirm that every id I reference exists under its new name and that containerView is really the root view. If it is not the root, the ViewHolder would wrap the wrong view.

Behaviour has to stay identical. That covers the throttled click with its NO_POSITION caveat and the divider hidden only on the last item and restored on recycled rows. It also covers both badge branches keeping the status row visible, and the 72x72 placeholder rather than the 114x76 one. The useful tests are these: compiling against the generated binding, and a quick check that a three-item list shows dividers on the first two rows and not the last. A true and a false status should each render the right dot colour and string, and an empty image URL should give the 72x72 placeholder.